When a mail part carries a long non-ASCII file name, its Content-Type header gets folded across lines. Only attachments currently show that type unfolded. Text and HTML bodies and other parts keep the raw line breaks, so the reported type splits over several lines. Every part's content type should read back on one line, whatever its length.

In the parser, only the attachment builder unfolds the header, by replacing a line break and the blanks around it with one space. Every other place that takes a content type uses it as it comes back from getContentType or getHeader("Content-Type"). That covers the charset lookup for text parts, the fragment branch and the raw header read near the attachment error handling. A long RFC 2231 name such as a Cyrillic one makes the header fold, and the break then leaks into the stored type. It probably also affects getCharset's input. I don't want to copy the regex into each call site. I'll move it into one private helper that passes null through, since getHeader can yield null here, and route all five reads through it, including the existing attachment one.

The test should pin this down. I'll give the inline HTML part a long Cyrillic file name, so its encoded name*= parameter is long enough to fold. The expected POP3 listing should still show "text/html; charset=UTF-8; name*=..." on a single line, followed by the body. The sending script probably needs the same longer name. The CSV attachment expectation stays as it is.